On the sign-up screen, pressing the keyboard's submit action in the phone field starts sign-up directly. It skips the rules-agreement checkbox and the format checks that the sign-up button runs. Keyboard submission should be validated exactly as a button tap is.

Right now the editor-action listener on mLoginEditText handles the login action id or IME_NULL by calling validateSignUp with mLoginEditText.noMask(). The comment there says this bypasses the rules-checkbox and regex checks, which live in the button's path. So a user who hasn't accepted the rules can still sign up from the keyboard. I could copy those checks into the listener, but then two places would have to stay in sync. Calling mSignUpJobButton.performClick() sends the keyboard action through the same click handler, so the checks exist in one place. The listener still returns true for handled ids and false otherwise.

I should probably confirm that the button's click listener reads the phone through noMask() the way this listener did, so the masked text isn't what gets sent. I also need to check that performClick has no effect while the button is disabled. A test should show that submitting from the keyboard with the checkbox unchecked or a malformed number does not reach validateSignUp.